The open API service interface has no calls for several courier operations that the delivery and cabinet screens need. There is no way to recover a stored order, change the recipient's mobile number, change the express company, load the orders inside a cabinet cell (new and old form), load a smart cabinet's cell detail, or get the cell price. Until these requests exist with proper result types, those screens cannot reach the server, and callers that expect typed results will not build. The calls should follow the JSON-body conventions the interface already uses.

Today the open API service interface ends with `confirmPack`. Like the entries before it, it sends a JSON `RequestBody` with `Content-Type: application/json` and `Accept: application/json` headers, and returns `Observable<HttpResponse<...>>`. The interface has nothing for courier recovery, for changing the recipient mobile or the express id, or for cell-level package, detail and price lookups. Callers elsewhere are being tightened to concrete types, for example the station meal view model's `nearbyBoxes` of `SmartBox`. So the service must offer matching, typed endpoints instead of leaving callers to work with loose results.

I'll add each call in the same shape as its neighbours: `@Headers` with the two JSON headers, `@POST` with a relative path, and a single `@Body RequestBody`. I won't use the `@FormUrlEncoded` field style from the V2 app service. The bodies here are already built by a request-body builder, and mixing styles in one interface would confuse callers. Recovery and the two update calls return `ResponseBooleanBean`. The new cell-package lookup returns a list of `PackageCellStorageDetailBean`, which needs a new import. The old lookup returns `BoxInfoBean`, the cell detail returns `SmartInfoBean`, and the price call returns `GridOutBean2`.

Only the recovery path, `V2/SendOrder/CourierRecover`, is known for sure. The other paths follow the method names, and I'll say so in their doc comments so they get checked against the server before release. The two smart-info beans are written with fully qualified names, probably to avoid a clash with similarly named types or a missing import, though the reason is unclear. `GridOutBean2` is used without a new import, so I still need to check that it resolves in this file. Callers of the old and new cell-package calls must not mix them up, because one returns a list and the other a single object.

A test should run against a mock server. It should check that each method issues a POST to its stated path with the JSON headers and the given body. It should also check that typical responses deserialize into the declared types, especially the list form of `PackageCellStorageDetailBean` and the wrapped `GridOutBean2`. An empty or null data field should come through as null without a crash.